The pro_activity_main layout cannot be data-bound right now. The data binding mapper skips it entirely: it is not in the internal layout-ID table, it is not in the tag-to-layout key table, and no binding is created for it. Any screen that inflates pro_activity_main through DataBindingUtil gets nothing usable back, so the main pro activity cannot use its binding. The binding class for that layout now exists, so the mapper should treat pro_activity_main exactly like the other pro_activity layouts, resolving its tag and returning its binding.

Right now the mapper knows every pro_activity layout except pro_activity_main. Its import, its INTERNAL_LAYOUT_ID_LOOKUP entry, its case in the view-creation switch and its sKeys entry are all commented out with a "not built yet" prefix. The neighbouring layouts, such as pro_activity_location_cofig and pro_activity_share_footprint, are fully wired. When something asks for the binding of a pro_activity_main view, there is no lookup entry to match. The framework probably falls through to a null result instead of raising a clear error. Reverse lookup of the "layout/pro_activity_main_0" tag also fails, because sKeys has no entry for it.

These entries were held back because ProActivityMainBindingImpl did not exist yet. Enabling them earlier would have broken compilation on the import and the constructor call. That class is now being built as part of this work, so the placeholder comments can be turned back into live code in all four places. I'm restoring the existing wiring rather than adding a special path for this one layout, because the mapper depends on the four pieces agreeing. The layout ID maps to the LAYOUT_PROACTIVITYMAIN constant, the constant selects the switch case, and the case checks the tag before constructing the Impl. The sKeys entry lets callers map the tag back to R.layout.pro_activity_main. Enabling only some of them would leave the tables inconsistent.

I need to confirm that LAYOUT_PROACTIVITYMAIN is declared as a live constant, and that it sits inside the range used to size the lookup array. I also need to confirm that ProActivityMainBindingImpl has a constructor taking (DataBindingComponent, View), matching how the other Impls are built here. The layout file itself must have a root tag of "layout/pro_activity_main_0". Any other tag, such as a land or sw variant, would hit the IllegalArgumentException in the case, just as it does for the other layouts. If pro_activity_main had configuration variants, more tag checks would be needed. The neighbours use a single _0 tag, so I expect the same here, but I still need to check the resource directories. The restored case block is not indented like its neighbours. That is only cosmetic, but I may as well match the surrounding style.

Elsewhere, the binding class itself has to exist in the databinding package, and whichever activity uses pro_activity_main should switch to DataBindingUtil or the generated inflate call. If the layout declares variables, BR ids may need entries. The generated binding also needs to line up with the view IDs in the XML. I'll check that the layout is wrapped in a layout element at all, since the tag only exists when it is.

There are a few edge cases to keep in mind. The merge/include path in the mapper, which takes an array of views, is probably not relevant unless pro_activity_main has a merge root. Calling getLayoutId with the tag should now return R.layout.pro_activity_main and not 0. A wrong tag should produce the "The tag for pro_activity_main is invalid" message and not a silent null.

A test should inflate pro_activity_main through DataBindingUtil and assert that it returns a non-null ProActivityMainBindingImpl. It should check that getLayoutId of "layout/pro_activity_main_0" returns R.layout.pro_activity_main. It should also check that a view carrying a mismatched tag for that layout raises IllegalArgumentException. Finally, it should launch the main pro activity to confirm the binding's fields resolve against the real views.